The Robolectric suite carries broad end-to-end tests that break for reasons unrelated to what they are named after. In the app-start test class, one test round-trips settings and subscriptions through NodeSource. To do that it builds AppSettings with a long positional constructor, so it fails whenever a settings field is added or reordered. I want the app-start tests to cover start-up behaviour only, such as the power-save broadcast, and the other test classes trimmed in the same way. The suite should stay easy to keep green.

AppStartTest currently has two kinds of test. One checks that a power-save broadcast, once the main looper idles, shows up in `state.PowerState.powerSaveMode`. The other reads `App.settings.settings()` and rebuilds an AppSettings by passing every field positionally while changing a few of them: hwid, an MTU of 1280, a single package, and `NetModeChoice.WHITE`. It then saves two subscriptions, creates a fresh `NodeSource`, and asserts that the subscriptions, the changed settings and `autoUpdate` read back. That second test is about storage, not app start. Its positional constructor call ties it to the exact field list and order of AppSettings, so any change to settings forces an edit here. The same pattern shows up in the other test classes I'm trimming, such as the reflection loop over `AppSettings.getFields()` in MainScreenActionsTest and the wide view-model and compose tests.

I could rewrite the round-trip test around a copy helper or builder. But I don't see one on AppSettings, and adding one would change production code just to support a test. Removing the test keeps this work limited to the test sources. Whether the persistence round-trip is covered anywhere else still needs a look. If it isn't, that gap should be stated rather than hidden.

Removing the test leaves some imports unused: AppSettings, NodeSource, Subscription, NetModeChoice, `Arrays` and `List`. Those go too. `Collections` and `RuntimeEnvironment` were used by the removed test, so I need to check whether anything left in the file still uses them before I keep or drop them. After trimming, the power-save test must still compile and pass unchanged. The remaining tests in the other classes, such as the delay-label dump and importing a non-HTTP URI, should each pin down one behaviour.